The business-layer wrapper classes around the data DTOs are full of redundant casts. AbstractBsPubObject extends AbstractDto<IPubObject>, yet every delegating method casts the wrapped dto back to IPubObject before calling it. The sibling wrappers for references, terms, loci, relationship types and submissions do the same with toDto() results, and so does a test. The casts add noise, hide the fact that the generic type already does the job, and invite compiler or IDE warnings. The wrappers should rely on their type parameter and delegate with no casts, and behaviour must not change.

AbstractBsPubObject is declared as extending AbstractDto<IPubObject>. Every method that forwards to the wrapped object writes ((IPubObject) dto).something(): equals, hashCode, compareTo, markChildrenDeleted, getPrimaryKey, getPubObjectId, and all the getter and setter pairs for objectTairObjectId, objectName, tableName, tableId and the three timestamps. Since the class works with the dto as an IPubObject throughout, the field is probably already typed by the generic parameter, so the cast is an identity cast. It adds no checking and has no effect at runtime. I still need to confirm in AbstractDto that dto is declared with the type parameter and not as a raw or Object field. If it were not, dropping the casts would not compile.

The same pattern shows up across the wrappers. Related-object setters write things like (IUser) enteredBy.toDto(), (ITermType) termType.toDto() or (IPubObject) pubObject.toDto(). AbstractBsSubmission's getter casts dto.toDto() to ISubmissionData. A test casts ann.toDto() to IUser. All of these depend on toDto() already returning the wrapper's type parameter, which the equals and compareTo code implies: it calls other.toDto() on an IDto<IPubObject> and passes the result where an IPubObject belongs. The cleanup is the same everywhere. I remove the cast and let the generic type carry the element type.

I can see two other ways to handle this. I could leave the casts and suppress the warnings, but that keeps the noise and misleads readers into thinking a narrowing happens. I could also move the delegation into AbstractDto, but these methods are specific to each interface, so that would not work. Removing the casts is the only approach that makes the code simpler and leaves the API and semantics untouched.

Edge cases are minor because a cast of a correctly typed reference never throws. Null handling stays as it was. The setters that guard with termType == null ? null : termType.toDto() keep the ternary, and the result type of that ternary becomes the interface type directly. The unguarded calls still dereference their argument: compareTo's o.toDto() and setPubObject's pubObject.toDto(). They behave exactly as before, and the comments about non-null arguments stay accurate. In equals, the unchecked cast of arg0 to IDto<IPubObject> stays. That cast is not redundant because arg0 is an Object. I also leave the explanatory comments alone, although the AbstractBsLocus comment about "the cast narrows" will read oddly once the cast is gone. That comment is worth revisiting.

The remaining changes are mechanical. I apply the same edit to AbstractBsReference, AbstractBsLocus, the term and relationship-type wrappers, AbstractBsSubmission's inner getter and the reference delegate test, plus whatever other wrappers share the pattern. After each one the build has to compile cleanly. A compile error would mean some toDto() or dto is not typed the way I assume, and that spot would need a closer look instead of a forced edit.

No new behaviour needs testing, so the existing tests are the guard. They should still pass unchanged. Those that check equality, hashing and ordering of wrappers matter most, along with the query test that passes ann.toDto() as the parameter. A useful check would confirm that a wrapper's getters return exactly what the underlying DTO holds after a setter call through the wrapper. That pins the delegation in place for any later refactor.